When a user logs in and no extension is bound, the login screen shows a dialog asking whether to bind a device. The login screen then finishes at once, so the dialog sits on an activity that is already finishing. It can vanish, leak, or lose its answer. The login screen should stay open while the dialog asks, and close only once the user picks bind or cancel.

Right now, in LoginActivity's no-bound-extension branch, the code dismisses the progress dialog, calls unbindDialog(username, password), and then calls finish() straight away. The AlertDialog is created and shown with LoginActivity as its owner, so the owner finishes while the prompt is still up. The positive button then starts BindDeviceActivity from a dying activity. The fix is to drop that immediate finish() and call finish() inside both button handlers instead: after BindDeviceActivity.actionStart on positive, and on its own on negative. I could dismiss the dialog in onDestroy, but the activity would still close before the user answers, so that isn't enough. Dismissing the dialog some other way, such as by tapping outside or pressing back, probably still leaves the screen open. That needs a look, perhaps a cancel listener.

In AccountJobsTest I'll assert the new timing. I unwrap the dialog's context through ContextWrapper until I reach the Activity. Then I assert it is not finishing while the dialog shows. After I click the positive button and idle the main looper, I assert it is finishing. The existing check that BindDeviceActivity gets started stays as it was.